When the WebLogic Admin Server cannot be reached, the error message tells users that SSL may be one of the incorrect parameters. SSL should be dropped from that list so the message only points at settings worth checking.

WEBLOGIC_SERVER_DOWN is the text shown when connecting to the WebLogic Admin Server fails. Its second half lists the parameters that may be wrong: Host Name, Admin Port, Admin Username, Admin User Password, SSL. Naming SSL leads users to suspect that setting when the connection error is more likely caused by the other four. COMPONENT_NAMES still contains "asSSL", so the field probably still exists. This change only narrows what the message suggests. It does not remove the SSL setting itself.

The fix is to drop ", SSL" from that literal and keep the trailing newline, so anything appended after the message still lines up. No logic changes and the constant keeps its name. Any test or UI check that compares against the full message text needs a look and an update. A test should confirm that the message lists exactly the four remaining parameters and no longer mentions SSL.